Event and state classes like OnBottomSheetDismissed do their constructor null checks and field equality through a project-local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent null-check and equality path and no home-grown duplicate.

Right now OnBottomSheetDismissed rejects a null bottomSheetType in its constructor through RuntimeChecks.checkNotNullParameter. Its equals compares the field through RuntimeChecks.areEqual. The constructor comment relies on that rejection, since equals and hashCode touch the field without null checks. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual for the same jobs, so I switch both calls and add the import. The parameter name passed stays "bottomSheetType", and the equality logic stays the same, so the documented equals/hashCode contract holds.

The same swap runs across many sibling classes: ShowToastEvent4, ErrorState6, ShowError, RechargeAmountEntered and others. Some of them, like SelectSlotClickedIntent and StopDetailsMapState, call a differently named checkParameterNotNull, which also becomes Intrinsics.checkNotNullParameter. Once no caller is left, RuntimeChecks may be removable, but that still needs a look.

A test should pin two things. Constructing with null still throws. Two instances with equal bottomSheetType are equal and have the same hashCode.